The host contract for the embedded movie list fragment is called DelegateProvider2. That name says nothing about its purpose and is easy to mix up with DelegateProvider. Give it a descriptive name that ties it to the movie list, so hosts and readers can tell which contract they are implementing.

EmbeddedMovieListFragment gets its host through getHost. That method casts getActivity() to DelegateProvider2 without a check. The interface has a single method, getDelegate(EmbeddedMovieListFragment), which returns a MovieListDelegate. HomeHost extends both DelegateProvider and DelegateProvider2, so the "2" suffix is the only thing telling the two parent contracts apart. That is the problem. Naming the interface after what it serves, MovieListDelegateProvider, says which fragment relies on it.

This is a pure rename. The method signature and the unchecked cast stay exactly as they are, and so does the class doc warning that any other host throws ClassCastException. I update the doc comment and getHost to use the new name. The interface moves to the new name in com.app.movielist. HomeHost needs its import and extends clause updated. I still need to search for any other implementers or imports of the old name, since any I miss will break the build. There is no behaviour to test beyond the code compiling, and an activity that implements HomeHost should still resolve through getHost.